In the feedback list, each ticket row shows its title as the headline. Most tickets share the same default title, so every row looks alike. Users cannot tell their submissions apart at a glance. Each row should lead with the user's own message, with status and update time beneath it.

Right now the adapter's getView fills android.R.id.text1 with requester.getTitle(). It fills text2 with the status, the updated-at time, a newline, and then requester.getDescription(). Tickets mostly carry the same default title, so the prominent line adds nothing. The text that actually distinguishes a ticket sits in the smaller second line, after the metadata. I'll move getDescription() into text1 and leave text2 as just status plus updated time. I won't try to build a better title, because the description is the user's own words and is already on the model. The title is probably still reachable in the ticket's properties, so nothing is lost. I'll add a short comment explaining the swap.

For edge cases, a long description in text1 will likely wrap or be cut off depending on the row layout, which may need a look. An empty description would leave the headline blank. A check should confirm text1 shows the description and text2 shows only status and time, with no trailing newline.